The last parameter of `Cb2gsc.createGscFile` is named `getRessourceRefClass`. It reads like a method name and has "resource" misspelled. It is the class that the two XSLT stylesheet lookups resolve against, so callers and readers rely on its name and Javadoc to know what to pass. The parameter should get a plain, correctly spelled name, and the Javadoc `@param` tag should match it. Behaviour must not change. The method's signature types and what it does stay exactly as they are.

Today `createGscFile` takes a `Class<?>` called `getRessourceRefClass`. It passes that class to `GeneralUtils.getResourceURL` twice, once for "xslt/CB_Redefines.xsl" and once for "xslt/CB_Schema.xsl", so both URLs are resolved relative to the caller's class. The name is the problem. The "get" prefix makes it look like an accessor, and "Ressource" is misspelled. The Javadoc `@param` repeats the same name, and since the tag has to match the parameter, both must change together.

I'm renaming it to `resourceRefClass` in the signature, the `@param` line and both `getResourceURL` calls. I'm not renaming the method or changing its parameter types. Java callers bind by position, so no call site needs to change and binary compatibility holds. A bigger change, such as dropping the parameter and resolving against `Cb2gsc.class`, would alter lookup behaviour for callers whose resources live elsewhere. The Javadoc says the calling class must be passed, so I'm keeping that. The wording of the description stays as it is.

This is one pass of a wider naming cleanup, done with the same restraint elsewhere. `Cb2Schema.convert` gets a misspelled parameter fixed, and in `createSchema` a local `convert` becomes `document`. `getTextPaddingByte` becomes `getTextPaddingChar` to match its char return. The shared text-field borders become `s_defaultBorder`. None of those change behaviour either. A test only needs to confirm that `createGscFile` still produces the same gsc output for a sample copybook when given the calling class, and the build compiling is most of the check.